Coroutine-launching helpers such as LaunchOnScopeThunk declare their scope as the unclear type Hw.J_2 instead of kotlinx.coroutines.CoroutineScope. The scope types should read as the real coroutine type across the codebase, so that callers, factories and suspend lambdas are understandable and agree with one another.

LaunchOnScopeThunk holds a scope field and takes a scope parameter in its constructor, both typed as J_2, imported from Hw. It also holds a CloseHandler named ordersViewModel. Per its comment, each invocation passes a fresh ScreenEffectCoroutine to BuildersKt.launch, so the scope is just the receiver for launch. The name J_2 hides that. Many other classes carry the same Hw.J_2 type, including LaunchAction, StartImportAction, LoadIfMissing, StepSelectedCallback, the profile suspend lambdas and the Dagger-style IdentityViewModelFactory provider. So this is a consistent rename to CoroutineScope across all of them, not a wrapper or an alias.

In this file I swap the Hw.J_2 import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The invoke body and the launch behaviour stay unchanged. Because the constructor signature changes, every call site that builds LaunchOnScopeThunk has to pass a CoroutineScope, and some of those call sites probably still need a look. There is no behaviour to test beyond the project compiling. A small test could still check that invoking the thunk twice launches two separate coroutines on the given scope.